In MyFragment and other fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated while the fragment stays alive, observers pile up and can touch a dead binding. Observation should follow the view's lifetime.

In MyFragment, userInfoData, myGameData, myCollectionData and myBookingData are observed with `this` as the owner. The handlers update the UI. A fragment can outlive its view, for example on the back stack or in a pager. Each time the view is rebuilt, the subscribe code probably runs again. Because the fragment owner is not yet destroyed, the old observers stay registered next to the new ones. Results are then handled more than once, and a handler may write to a view that is no longer displayed. Switching the owner to viewLifecycleOwner removes these observers in onDestroyView and re-registers them cleanly.

The same `this` owner appears in MainFragment, TabCommunityFragment, NewGameStartFragment, the game comments and introduce fragments, TabCommunityCommentFragment and TabTypeFragment, so they get the same fix. One thing needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The base class's subscribe hook must be called while the view exists.

A test should recreate the view and check that each handler fires once per emission. It should also confirm that the latest value is still delivered on re-subscribe.